The page-name constants that the IDEventTrack entries use as arguments are declared as private top-level values at the bottom of the file, outside the enum. That spreads the enum's data across the file's scope, and these file-private names are visible to anything else declared in the same file. The page names should belong to the enum itself, and every entry must keep its current track name, page and button values.

Today IDEventTrack has a trackName, a page and an optional btn, and entries such as CLICK_HOME_COMPLETED pass PAGE_HOME and its siblings. Those PAGE_ values are private const vals at file level, after the enum's closing brace. Because they are compile-time constants they can be used in entry arguments, but they sit outside the type they describe. I plan to move them into a companion object of the enum. A top-level object or a separate file would also work, but a private companion keeps the names scoped to IDEventTrack without widening their visibility.

Kotlin requires a semicolon to end the entry list before any other members, so one goes after the last entry, with a short note explaining it. Referring to companion members from entry arguments can trigger a warning about an uninitialized enum companion. That concern does not apply here because const vals are inlined at compile time and are not read from the companion at runtime, so I suppress that warning at the class. The KDoc needs updating so it points at the companion. A test should check that each entry's page string, for example CLICK_HOME_COMPLETED giving "home", is unchanged.